Literal values such as the paging page size (10), language codes, request codes, fragment tags and the slider period are hard-coded in many places across the app. Each one should be defined once and shared, so the copies can't drift apart when one is changed.

In FavoritesViewModel the PagedList config hard-codes 10 for both setPageSize and setInitialLoadSizeHint. AdsViewModel repeats the same 10/10 pair. Other screens scatter "ru"/"ky", the Google sign-in request code 104, the "main" fragment tag and the 5000 ms slider period the same way. If someone tunes the page size in one view model and not the other, favorites and ads would page differently with no visible reason. I'm moving these into a single shared constants holder under utils and pointing both view models at one PAGE_SIZE, keeping the value at 10.

I keep initial load equal to page size, and placeholders stay disabled. This is a pure refactor, so the paging behaviour is unchanged. The value could be injected through the constructor instead, but that adds Dagger wiring for something that never varies at runtime. The other files get the same treatment in the same pass. A quick check should confirm that both lists still load 10 items per page.